The student grade picker's list adapter is written against single-letter names such as d_2, a_2, e, D and n. Nobody can tell what these calls do without digging into the library. Other screens in the app use the same adapter pattern. This screen should read in terms of the list library's real, descriptive API, so the code can be maintained and checked against that library's documentation.

Right now the grade list builds an anonymous subclass of d_2 over gradeList using student_grade_item_v4. It overrides e(a_2, Map) to bind each row. Inside, it calls helper.D to put the name text into R.id.name. It calls helper.n with true or false to check R.id.radio_btn, depending on whether a non-blank studentClass equals the row's name. Judging by the pattern, d_2 and a_2 are probably the base-adapter quick adapter and its helper from com.joanzapata.android. That would make e the convert hook, D setText and n setChecked. Other screens in this migration, such as the school picker and the select window, map the same calls the same way. I'll confirm the mapping against the library itself rather than assume it.

So I switch the imports to QuickAdapter and BaseAdapterHelper, retype the gradeAdapter field, and rename the override and helper calls. The row logic stays the same: the blank check, the equality test and both radio branches. A full rewrite to a plain ArrayAdapter would be more churn and would break consistency with the sibling screens. A test should check that the row matching studentClass is the only checked one, and that a blank studentClass leaves every row unchecked.